When a wallet purchase for a receiver's number succeeds, the follow-up e-wallet payment is assembled by hand in more than one place. QuickPayViewModel and VariantHolder each copy the order's billing account, amount, customer type, account number and order id into the payment request, falling back to empty strings when a value is missing. These copies can drift apart. One shared path is wanted, so every caller builds the same request and sends it to the same quick-pay repository.

Today QuickPayViewModel, in the success branch of purchaseWithWallet, casts the result to ResponsePurchaseWithWallet. It fills a PaymentWithEwalletContentData, turning null billingAccountNum, customerType, accountNumber and orderId into "" and copying amount as is, then calls quickPayRepository.payWithEwallet with Answer(walletPurchaseResponse). VariantHolder.success does the same work field by field but reaches the repository through MyYes4G.instance!! and answers to PaymentResponseCallback2. I'll lift this into one top-level function that takes the msisdn, the order and a ResultCallback. Each caller keeps its own callback, and the function always goes through MyYes4G.instance.quickPayRepository.

IncreaseCreditViewModel builds the same kind of request, but it uses toString(), which turns null into "null" rather than "", and it goes to mobileSelfCareRepository with no msisdn. That is a different call, so I won't fold it into this helper. It gets its own payOrderWithEwallet. VariantHolder can then drop its MyYes4G and PaymentWithEwalletContentData imports. A test should check that an order with null fields still sends empty strings and the original amount to payWithEwallet for the given msisdn. It should also check that the callback each caller passed is the one that gets the answer.